When the bind-phone dialog opens from the user center web page, the bind-phone flow cannot tell that it was started there. Stats and records for phone binding should be attributed to the user center entry point, the same way they are for other entry points.

In UserCenterJsInterface, the JS bridge method runs on the UI thread and builds a BindPhoneDialog from activity, str, str2 and result, then attaches a dismiss listener. Nothing it does records where the request came from, so anything downstream, probably BindPhoneStats and RecordHelper, has no user-center origin to report. I plan to keep the source in a shared static field on BindPhoneKeys, which other files will add. Passing it through the BindPhoneDialog constructor would mean changing its signature at every call site.

I set the field just before I build the dialog, inside the same Runnable, so the value is in place when the dialog and its stats code read it. The label comes from a string resource, m4399_ope_bind_phone_source_uc, through Res.string, and that resource needs to be defined. Because the field is static, a later entry point overwrites it, and a stale value can carry over. Every other caller should set its own source. A test should open the dialog from the user center and check that the reported source equals the user-center string.